The back-key handling in VideoActivity is hard to read. It compares against the bare number 4 and routes results through a mutable `handled` flag. I want it to say plainly that it checks the back key and returns early, with the same behaviour, so later readers don't misjudge what the ad SDK consumes.

Today onKeyDown and onKeyUp in VideoActivity each declare a boolean `handled` and compare keyCode to the literal 4. On key-down with back, if XDAPI.inspect() is true, they set `handled` to true. On key-up with back, they do the same when XDAPI.onBackPress() is true. In every other case they delegate to super and return its result. The logic is fine, but the magic number and the single-exit flag make it hard to see that back is the only key diverted to the ad SDK. The same cleanup is going into the player activity and AdView, and this class should match.

I'll replace 4 with KeyEvent.KEYCODE_BACK and return true directly, otherwise falling through to super. The && short-circuit order must stay the same. The SDK must be asked only for the back key, and for the back key super must run only when the SDK declines, so super never sees a consumed back key-up. A test should pin down both sides. For back with the SDK returning true, super is not called and the result is true. For non-back keys, or back with the SDK returning false, super's result comes back unchanged.